The full-screen album viewer hard-codes raw numbers where platform or library meaning is intended. The storage-permission gate compares the SDK level against bare 22 and 29, and both snackbars (the "download again" retry and the "view" notice after saving) pass a bare 0 as their duration. Readers have to know or look up what these numbers mean, and that makes the code easy to misread or break. The code should express these values by their named meaning, with no change in behaviour on any Android version.

In the album viewer, the download click path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is greater than 22 and less than 29. It then uses request code 1, which onRequestPermissionsResult uses to restart the download for myCounter. The comment above the check already explains the range in words: API 23 to 28. The numbers themselves say nothing. The same applies to showSnackVIew and showSniKbarWithAction, which both call CustomSnackbar.make(cordinateView, 0). A bare 0 does not tell a reader that it is a duration, or which one.

I will write the gate as SDK_INT at least Build.VERSION_CODES.M and below Build.VERSION_CODES.Q. "> 22" and ">= M" admit exactly the same levels, and Q is 29, so the boundaries do not move. For the snackbars I will pass Snackbar.LENGTH_LONG. In the Material library that constant is 0, so the on-screen duration stays the same. It now reads as a duration rather than a magic value. Picking LENGTH_SHORT or LENGTH_INDEFINITE would look tidier in some cases but would change behaviour, and that is not the aim. The file needs an import for the Material Snackbar class. Build is already used unqualified here. The sibling viewers (feed, highlight, IGTV) have the same numeric checks and 0-duration snackbars and should be converted the same way, so the screens stay consistent.

Nothing functional should change. A test should still check the permission branch at the edges: API 22 skips the request, 23 and 28 request it when not granted, and 29 skips it. It should also confirm that both snackbars still appear with the long duration and keep their actions.